When the EC8 Gz calculation's output file contains a line that does not match the expected two-value format, the wizard stops reading with an early return. Everything the method would do after reading is then skipped, even though the frequency labels and the points read so far are already set. A stray or malformed line, whether on the first line or in the middle, should simply end the reading. The wizard should then carry on with whatever it has parsed, so one bad line cannot leave the results half-finished.

Today the reading block resets wResultLabel to "-" and fResultLabel to "- Hz". It reads the first line and matches it against the pattern after trimming. If the match fails, it returns at once. Otherwise it fills both labels and loops over the following lines, adding each cotation and Gz value to cotations and gzs. A failed match inside the loop also returns. The comment states the intended rule: stop at end of file or at the first blank line. A non-matching line was never meant to abort the whole method. But the return leaves it entirely, so whatever follows the reading block is skipped. That is probably the display of the collected points or some cleanup. A single odd trailing line can thus leave the labels filled while the curve never appears.

I want a bad line to behave like a blank line: it ends the reading, and control passes to the code after the block. For the first line I wrap the label updates and the loop in an if on matcher.matches(), so no early exit is needed. Inside the loop I swap return for break. This keeps the existing structure and reuses the same pattern and Decoder.smartParseDouble calls. I also update the comment to name the non-matching line as a third stopping condition.

Edge cases follow from this. If the first line does not match, the labels keep their placeholder text and cotations and gzs stay empty, so the code after the block must cope with empty lists. That still needs a look. If a later line does not match, the points read before it are kept. A test should feed output with a garbage trailing line and check that the frequency and the earlier points still show. A second test should use a garbage first line and check for placeholders with no failure.